The adapters and screen classes in the ball library spell out fully qualified names inline, for example renvovik.ball.floatball.balllibrary.ResourceIds.StringIds.she_shi_du inside UnitAdapter. This makes lines long and hard to read or review. The wanted outcome is the same classes using short names brought in through imports, with behaviour left exactly as it is today.

UnitAdapter refers to ResourceIds by its full package path in three places: the unitNames array of the two temperature string ids, the spinner_layout inflate in the view getter, and the tv_unitType lookup in UnitHolder. It has no import for ResourceIds at all, which is why each site carries the whole path. The sibling classes ForecastAdapter, WeatherScreen and WeatherPagerPresenter use the same style for ResourceIds, WeatherApi, CityNameCache, DailyForecast, HoroscopeView, ScaleTransformer and others. So the tidy-up is a shared one, and those files need the same treatment.

I'll add a single import of renvovik.ball.floatball.balllibrary.ResourceIds and use ResourceIds.StringIds, ResourceIds.LayoutIds and ResourceIds.ViewIds at each call site. I could import the nested StringIds and ViewIds classes directly, or use static imports, but keeping the ResourceIds prefix shows where each id comes from. It also matches how the other files are being changed. The main risk is a name clash: if some other ResourceIds class were already imported, the new single-type import would not compile, while one merely visible in the package would be shadowed by the import. I should check that before building. The order of unitNames must stay Celsius then Fahrenheit, because ForecastAdapter and WeatherScreen read its index. A build and a quick look at the spinner entries and the forecast list should be enough to confirm nothing changed.